The two task classes behind the delete dialog have misleading names. FileCheckTask actually deletes the current path, and ListScanTask deletes a batch of items. Anyone reading the menu click handler would think it only checks or scans files. The names should say that these tasks delete.

In ShowMenuClickListener, the delete menu path builds a FileCheckTask with the progress handler and deleteLabelRes. It passes that to dialogFactory.setSingleTask. It then builds a ListScanTask with the playback handler and batchDeleteLabelRes and passes it to setBatchTask. Then it shows the dialog. The class docs already say what the tasks do. One deletes the current path and reports MSG_SUCCESS or MSG_FAILURE. The other deletes each item in turn and skips later items after the first failure. So the problem is only the names.

I'm renaming the classes to FileDeleteTask and BatchDeleteTask. I'm also renaming the locals fct and lst to match. I'm not changing constructor arguments, handlers, labels or call order, so behaviour stays the same. The PlaybackHandler doc comment refers to the batch task and needs the new name. Any other references in the project probably need a search too. The build is the main check. If there are tests, they only need to show that the dialog still gets the same kind of single and batch task.